The catering order submit screen crashes when the server returns an order confirmation with no delivery options, or with no chosen delivery type. This happens when the screen fills in delivery fee and mode, when the user changes coupons and prices are re-queried, and when the same re-query runs from the coupon selection screen. A user can then not finish an order at all. The screen should load and stay usable without a delivery type: show the fee as for a normal priced type, show an empty delivery mode, and still let coupon changes recalculate the price.

When the confirmation result arrives, the code sets choseDeliveryType to deliveryList.get(0) if the server left it null. It then reads choseDeliveryType.deliveryType to decide how to show the fee, and choseDeliveryType.deliveryTypeStr for tvDmode. None of these steps checks for null. If deliveryList is empty, get(0) throws. If the list is null, the call throws a NullPointerException. Even when the fallback is skipped, the next dereference fails. resetPrice builds its cartOrderConfirm arguments from choseDeliveryType.deliveryType the same way, and CouponChooseCateringActivity repeats that pattern in two places. The root cause is that the code assumes the server always supplies a delivery type.

I don't want to invent a fallback type or refuse to render. I'll guard the default-pick with CollectionUtils.isEmpty on deliveryList, so it only runs when the list has an entry. A null choseDeliveryType then takes the non-type-1 branch, because only type 1 has the special zero-fee display. The real fee and the reduction from the result still apply. tvDmode gets an empty string. For the re-query I'll pass null as the delivery type string instead of "null" or a made-up value, so the request simply leaves it out. I still need to check that the presenter and the request layer drop or tolerate a null parameter and don't serialize it literally. The two calls in CouponChooseCateringActivity get the same conditional so both screens behave alike.

One more crash path is the assist phone input callback. It writes cateringSubmitResult.assistPhone, and cateringSubmitResult can still be null if the user types before the first confirmation loads. I'll wrap that assignment in a null check. The edit text is still updated either way. resetPrice itself still dereferences cateringSubmitResult without a check. That probably holds because a coupon event only comes after a result exists, but it's worth confirming.

Tests should cover a result with an empty deliveryList and a null choseDeliveryType. They should also cover a null deliveryList, and a normal list where the first entry becomes the default. For each case, check the fee views: tvDprice invisible when reduceDeliveryPrice is 0, and realDeliveryPrice formatted into tvRealDprice. Check that tvDmode is empty when there is no type. Check that a coupon change calls cartOrderConfirm with a null type, and with the coupon id or 0 when the coupon is cleared.